The service-provider view model for transactions no longer fits the code around it. The shared view-model base now exposes the screen's state stream under a different name. The transaction API renamed its call for fetching a service provider's details. A successful API result now carries its payload under a different property. As a result, this view model no longer builds against them. It needs to keep its existing state behaviour: Idle, Loading, Success and Error. Tests also need to be able to trigger its cleanup directly.

Today TransactionSPViewModel writes every state through loadingState. It calls ltTransactionAPI.fetchSpConfiguration and reads result.data on success. Those names are out of step with the shared pieces it builds on. The state holder is now probably the base class's events. The API call is fetchSPDetails, and ApiResult.Success exposes value. I still need to confirm each of these against the base class, the API interface and ApiResult. Other callers, such as TransactionSignViewModel, are moving to the reworked APIs at the same time, so I want this class in line with them.

I will rename these uses and change nothing else. Every write to loadingState becomes a write to events, in init, showError, reload, startLoading and onCleared. The read of the previously shown id in startLoading comes from events.value, cast to Success, just as it does now, and it still happens before any state write. The success branch compares spId against result.value.id and wraps result.value in Success. The failure branch still sets Idle before handleApiResult. The null-id path still sets Idle and returns. I could add a local alias or a wrapper property in place of the renames. That would leave two names for one stream, so I rename the uses instead. I also widen onCleared to public override so tests can call it without lifecycle tricks. It still sets Loading before delegating to super.

Tests should pin down several behaviours. A null id gives Idle. A matching response gives Success with that payload. A response whose id differs leaves the state at Loading. A failed result sets Idle before handleApiResult runs. Calling onCleared leaves the state at Loading.